The web interceptor's request and response types are called Request2 and Response2, and that "2" suffix carries no meaning. It confuses anyone implementing or calling the interceptor. The types should have plain, clear names, consistent everywhere the interceptor is used, with no change in behaviour.

Today the SystemWebView's shouldInterceptRequest wraps the platform WebResourceRequest in a WebInterceptor.Request2 built from its url, method and headers. It passes that to the interceptor and, if a Response2 comes back, builds a WebResourceResponse from it. The XWalk view does the same. The "2" suffix is unclear and adds nothing. Since the nested classes live inside WebInterceptor, the plain names Request and Response are already qualified by their outer type. Keeping the old names as aliases or deprecated subclasses would just keep the confusion alive, so I'm doing a straight rename.

The rename has to reach the interface and its method signature, the constructors and javadoc, every implementation (CorsWebInterceptor, ProtocolRelativeInterceptor), both web view adapters, HttpRequestProxy's use, and the tests. In this file the references are qualified as WebInterceptor.Request. That probably avoids a clash with any other Request type in scope, but I'll check the imports anyway. No behaviour changes. The existing CorsWebInterceptorTest still needs to compile and pass against the new names.